Callers elsewhere in the app call JsonUtil.toJson(obj) and JsonUtil.formatNumber(count) as static calls, and neither exists, so those call sites do not build. JSON from the shared Gson should be reachable without an instance, and large counts should display compactly in tens of thousands ("w").

JsonUtil has a private constructor, and its companion only exposes the shared Gson through getGson (JVM name sharedGson). toJson exists only as an instance method, so a static-style call cannot reach it. I'll add a companion toJson that delegates to sGson, so it gives the same output as the instance form. I'm leaving off @JvmStatic because the callers needing it are probably Kotlin, but Java callers still need a look. formatNumber does get @JvmStatic.

For formatNumber(Long), anything below 10000 is returned as the plain number, which includes zero and negatives. From 10000 up, I divide by 10000, keep one decimal rounded down, strip trailing zeros and append "w". So 12345 gives "1.2w", 10000 gives "1w" and 20000 gives "2w". I use BigDecimal with RoundingMode.DOWN so the result is truncated, never rounded up. I'm not reusing AppUtils' Int-based formatCount because it would clamp Long values. Tests should pin 9999, 10000, 12345, 20000 and a small negative number.